The analytics entry point is still called Analytics2, a version-numbered name that is awkward to read at every call site and to remember when logging events. Callers should reach it under the plain name Analytics, with the same package and the same behaviour. Every place that logs events, including content load reporting in the base view, has to keep working exactly as before.

Right now the class in app.analytics2 is named Analytics2, and its companion object, Broadcaster, implements AnalyticsLogger. Every caller imports app.analytics2.Analytics2 and, except where it is aliased, calls Analytics2.logEvent, or logEventNoTree in the referrer helper. In BaseView, reportLoadStarted, the load-complete report and the load-failed report only log when content is a WelbeTraDetailVo. Each builds its event through AnalyticsEventFactory. Load time is the end timestamp minus loadingStartedTimeStamp. I'm renaming the class and leaving the package alone, because moving the package would touch every import for no gain. The companion object name and the logger interface stay as they are. Event construction, parameters and timing logic stay untouched.

A typealias from the old name would shrink the change. But it would leave two names alive, and I want one. So I update every import and call site: BaseView, the event objects, the coaching logger, the search view model, the feedback flow, the migration timer and the referrer helper. The assessment screen imports the class under the alias AnalyticsTracker, so there only the import target changes. I also fix the AnalyticsLogger doc comment that names the class. Other modules probably have references too, and a full compile will find any I miss. Tests should check that events still reach planted loggers through Analytics.logEvent and logEventNoTree.